The card-details delegates in the transactions screen, such as TextItemDelegate and the header, details, switch and button delegates, extend the app's own AdapterDelegate base in app.ui.recycler. We want them built on the AdapterDelegates library's list-item delegate base instead. That way the screen uses the same well-known delegate contract as the library, and the app no longer depends on its in-house abstraction for these rows.

Today TextItemDelegate extends app.ui.recycler.AdapterDelegate with three type parameters: NotificationHeaderItem, ListItem2 and TextViewHolder. It overrides isForItem, bindViewHolder(item, holder, payloads) and createViewHolder(parent). The library's AbsListItemAdapterDelegate takes the same three generics in the same order and has matching hooks: isForViewType, onBindViewHolder and onCreateViewHolder. The move is therefore mostly a rename. I import the library class under the alias AdapterDelegate so the class declaration and its generic arguments stay untouched. The overrides keep their parameters and bodies and only get the library's names. I could instead adapt the in-house base to wrap the library, but that keeps an extra layer for no benefit.

The same conversion applies to the sibling delegates: DetailsItemDelegate, PlainTextItemDelegate, SwitchItemDelegate, ButtonItemDelegate, ImageRowItemDelegate and ClickableTextItemDelegate. Whatever adapter assembles them probably has to switch to the library's delegation manager or adapter, and that still needs a look. Its parameter types must also match the library's signatures exactly, for example MutableList<Any> for payloads. A test should check that a NotificationHeaderItem is claimed by this delegate, that other ListItem2 types are rejected, and that binding reaches holder.bind.